In the cloud video list, the diagnosis and prescription buttons call a helper whose name says it loads a video link. What it actually does is fetch a client token and open the patient's page. The misleading name makes the click handling hard to follow. It should be renamed so its purpose reads correctly, with behaviour unchanged.

Both the tv_cloud_zhenduan and tv_cloud_chufang cases in the item click handler call loadVideoUrl with the bean's registerId and registerNo. That helper shows a loading indicator and requests a client token through NmgApiService.getClientToken, using the stored "cloudrid" value. From the name, a reader expects video playback. The flow appears to lead to the patient's page instead, though I still need to check where the token response ends up. The comment above it ("加载链接", load link) is vague too. I'm renaming it openPatientPage and keeping its parameters and body exactly as they are.

I'm not splitting it into separate diagnosis and prescription helpers. Both buttons currently do the same thing, and splitting would duplicate the token request for no gain. It is a private method, so only the two call sites change, but I'll search the project for any reflective or string-based use before finishing. Since behaviour is unchanged, a test only needs to confirm that tapping either button still triggers the token request and opens the same destination as before.